The pass screen shows app sizes that include cache bytes, so the figure changes as caches grow and clear. It should show only app and data bytes. The screen should also not fail when it receives no list of pass apps.

Right now loadAppSizes takes the passApps list and, on O and later with usage-stats access, queries StorageStatsHelper for each package. It takes only the first StorageStats entry and adds getAppBytes, getDataBytes and getCacheBytes. It converts that total to decimal MB, truncating, and stores a string like "4MB". Counting cache makes the number drift with transient data, which is not what users want to see. So I'm dropping getCacheBytes from the sum and updating the worked example in the comment so the arithmetic still comes to 4,100,000 bytes and "4MB". The method also probably iterates passApps without checking it, so a null list would probably crash. An early return when passApps is null handles that and leaves sizes untouched.

A test should check that a package's size string ignores its cache bytes. It should use values like those in the comment, with truncation to whole MB. It should also check that calling loadAppSizes with null returns without throwing.